In the character-list reading loop of CharacterReader, each new CharTable is copied into a second local variable only so that its flagged field can be set. The extra alias adds noise and makes the loop harder to read. Tidy it up without changing behaviour.

Inside the loop over localByte, I build a CharTable from a long run of stream reads. Then I assign it to localCharTable2 and set flagged from the next boolean in the stream. localCharTable2 is only an alias for the same object, and nothing else uses it. Later code in the loop, such as the CharTable.infos lookup by infoIndex, already uses localCharTable. Setting flagged through localCharTable directly therefore does the same thing, with one fewer name for a reader to track. I want only that simplification.

Order matters here, because the reads consume the packet in sequence. The flagged read has to stay right after the constructor call and before anything else reads from the stream, and it does. This is pure cleanup, so no other change is needed. A test that decodes a packet listing several characters, some flagged and some not, should show the same flagged values and the same stream position after the loop as before.